RecordActivity has picked up small bits of clutter that make it harder to read than it needs to be. In one place `saveBtn` and `resetBtn` are disabled twice in a row, and this happens in two places. A `toRecord` flag is cleared behind an `if` that checks for the value it is about to overwrite. The activity result is set with a bare `0`. The time formatter uses the cryptic names `mms` and `sss`. A few temporaries exist only to be returned or passed on. I'd like this tidied so the code reads plainly and its intent is obvious, with no change in behaviour. The same sweep over other classes renames terse locals.

The activity works, but several spots are noisy. In the stop path, `toRecord` is set to false only inside `if (toRecord)`. When the flag is already false, assigning false again changes nothing, so an unconditional assignment is equivalent. Two blocks, the one in the stop path and the one in the reset handling further down, each call `saveBtn.setEnabled(false)` and `resetBtn.setEnabled(false)` twice in a row. The second pair is dead weight, so I drop one pair from each and leave the remaining calls, including `stopLayout` and `recordStopBtn`, in their current order.

The activity result is set with `setResult(0)` in three places: the discard-dialog confirm in `onBackPressed`, the plain back path, and the dialog shown when the recording limit is reached. `Activity.RESULT_CANCELED` is defined as 0, so switching to the named constant keeps the returned result code identical. It also tells a reader that these are cancellations, which a bare zero doesn't. I'll leave the order of `setResult`, `deleteListRecords` and `finish` as it is. In the back path `setResult` still follows `super.onBackPressed()`. Whether that result reaches the caller is outside this cleanup.

`formatTimeForSec` computes `mms = time / (60)` and `sss = time % (60)`. I'll rename them to `minutes` and `seconds` and drop the redundant parentheses. The zero padding for values under 10 stays as it is, so the worked examples in the comment still hold: 125 gives "02:05", and minutes are not capped, so 3600 gives "60:00". The insert helper stores the `ContentResolver.insert` result in `uri` only to return it on the next line, so I'll return the expression directly. In the amplitude update, `values[0]` is copied into `value` only to be passed to `recordWave.update`, so I'll pass it inline.

I'm deliberately not restructuring anything beyond this. I won't merge the duplicated enable/disable sequences into a helper or touch the recording logic. The goal is a readability pass with no behavioural risk, and any larger refactor would deserve its own review. The companion edits in other classes are of the same kind, renaming terse locals like `tmp`, `t`, `b`, `p`, `m` and `f` to descriptive names. None of them changes control flow either. One exception: null checks before assigning null are removed, since they were no-ops.

Since nothing observable should change, verification is about pinning down equivalence. A unit test of `formatTimeForSec` should cover 0 → "00:00", 9 → "00:09", 125 → "02:05" and 3600 → "60:00". For the activity, I'd check that backing out or confirming discard still reports `RESULT_CANCELED` to the caller. After stop and reset, save and reset should still be disabled. Saving should still insert a MediaStore row with the file path and duration and get the URI back.